The playlist manager has three problems. A failed playlist load never reports an error status. A cancelled expansion still continues after broadcasting its error. On success, AudioService is notified with the base playlist instead of the expanded one. Callers and the audio service therefore see wrong states or stale data.

In the load path, the code sets FRESH and calls AudioService.onPlaylistLoaded when the loader succeeds. When the loader has failed, the code falls through silently, so observers probably stay on whatever status was set earlier. I want an explicit else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed(). A failure should be visible, just as NOT_FOUND is in the FileNotFoundException handler.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. Later code could overwrite that status or still send an EXPANDED broadcast, so I want to return right there. On success the code calls AudioService.onPlaylistExpanded(playlist), which hands over the unexpanded input even though expandedPlaylist is what gets broadcast. I will pass expandedPlaylist instead. The other playlist manager classes have the same three defects and need the same fixes. Tests should check three things: a failing loader ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast; AudioService receives the expanded playlist.